The live-agent test for the health assistant only checks the close dialog. It never checks what a nurse joining changes in the chat: the member should be able to send files only once a live agent is active. Before the nurse joins, the attachment button should not be visible. After she joins, it should be. The test should cover that too, and ask in a more natural way ("Can I talk to a nurse?"). It should also follow the shared test setup the other screen tests are moving to, so all the app tests start the same way.

Today LiveAgentCloseTest extends MessagesSteps. It opens the health assistant from healthAssistantButton and waits through StartTest.idleUntil. It sends "I want a nurse", waits for "A nurse joins the chat now.", and then calls backAsksThenStayThenLeave. It says nothing about the attachment button, yet the point of a live agent being active is that the member may now send files. That behaviour is untested. The base setup is also moving: AppSteps now owns the stub server, the activity launch, the signed-in start and a static idleUntil. StartTest becomes an AppSteps subclass, and VoiceChatTest moves to AppSteps as well.

I'll switch this test to extend AppSteps and call idleUntil directly. I'll rename the test to nurseJoinsThenBackAsksBeforeLeavingTheNurse so its name matches what it covers. The test asserts the attachment button is not VISIBLE before sending and is VISIBLE once the nurse has joined, which ties the button to the liveAgentStatus is_active answer. I use assertNotEquals rather than a specific GONE or INVISIBLE, because either hidden state is acceptable.

The dialog step becomes asksThenStayThenLeave(activity::onBackPressed, ...). The trigger is passed in because VoiceChatTest also needs a side-menu item to ask first, not only back. The shared helper presumably lives in AppSteps now, which I still need to confirm. The message text changes to "Can I talk to a nurse?". The stub server must answer that with the live-agent flow and an active status, so its data probably needs a look. The Stay and Leave expectations stay as they are.